The logistics view for a mall order lists the wrong rows. Opening it with several child orders can produce blank or extra entry rows, especially when two rows share a logistics number. The logistics number column is often empty unless the cloud mall lookup fills it. The bill number also comes from the form parameter, even though the platform already comes from the stored order. The grid should show exactly one filled row per distinct logistics number, with the logistics number set. Platform and bill number should both come from the first matched mall order.

Right now the entry-filling loop creates a new `AbstractFormDataModel` reference and a fresh `TableValueSetter` on every row of the dataset, then calls `batchCreateNewEntryRow("entryentity", vs)` at the end of each iteration. It also makes that call when it skips a duplicate logistics number. Each fresh setter only holds values at the current `index`, and `index` keeps growing across iterations. So each call probably adds a batch containing empty positions below that index, or an empty batch for the duplicate case. That would explain the blank and surplus rows. Apart from that, the loop never writes `logisticsno` into the setter. The column only gets a value when the `defaultMalVersion` branch overrides it from the invoice request.

The fix I want is one setter for the whole dataset and one `batchCreateNewEntryRow` call after the loop ends. Then `index` maps straight onto the row position, and a skipped duplicate adds nothing. I also set `logisticsno` from the joined row next to `billno` and `jdchildid`. That gives the cloud mall override a base value to replace instead of starting from nothing. I could instead keep the per-row call and reset `index` to 0 each time. But that leaves a batch call per row and a special case for duplicates, and it is easy to get wrong again. A single batch matches how `TableValueSetter` is meant to be filled.

Earlier in the file, `source` is already replaced by the platform stored on the first matched order. `billno` should follow the same rule, so the display and later lookups agree with the stored order rather than whatever was passed in. I update the comment to say both values are replaced. I also reword the override comment: it is the first returned entry's `logisticsNo`, when not blank, that wins. That is different from "the first entry with a non-blank value", and it is worth confirming the code below behaves as the comment now says. If the dataset is empty, the single batch call runs with an empty setter, which should add no rows.

A test should open the invoice view for a JD order with two child orders and check that there are exactly two entry rows. The first row should carry the child id as its logistics number, plus the stored bill number, parent id, supplier and receiving org. A second case should feed two dataset rows with the same logistics number and check that only one row appears, with no blank rows.